The tip screen stores the value of the "HEADER_EXTRA" intent extra in a field named stringExtra. That name says only what type the value is. It says nothing about what the value means, so the screen is harder to read. The value picks which tip to show, is handed to the ViewModel factory, and ends every analytics name such as "WiFiFaq3". The field should have a name that matches the extra it holds. The performance information screen uses the same pattern and should be renamed the same way. Behaviour and analytics output must stay the same.

Today WiFiTipScreen reads "HEADER_EXTRA" in onCreate with a non-null assertion and stores it in a lateinit property called stringExtra. From there it is used in several places. It goes into WiFiTipScreenViewModelFactory and into sendScreenViewEvent as "WiFiFaq$stringExtra". It goes into every sendSimpleClickEvent call in the diagnostic, upsell, positive feedback, negative feedback and go-back observers. Finally it goes to setScreenContent, whose parameter is also named stringExtra and which switches on the keys "1" to "11".

The problem is purely one of naming. "stringExtra" echoes the getStringExtra call rather than describing the data. A reader has to trace back to the intent key to learn that it is the header key that picks the tip. The name "header" matches the "HEADER_EXTRA" key that every caller already uses. It also matches how CustomWebView is launched from this screen with its own "HEADER_EXTRA". So it is the least surprising choice.

I could have picked something more descriptive, such as tipKey. The value is really a tip identifier here, and a screen key on PerformanceInformationScreen. However, I want the same field name on both screens, and the shared thing is the extra key. "header" ties the name to the intent contract and does not claim more than the code enforces. I also keep the setScreenContent parameter in WiFiTipScreen named the same as the field. That way the member and the parameter do not read as two different concepts. On PerformanceInformationScreen the parameter is already infoExtra, and I leave that as it is.

The rename has to reach every use, or the file will not compile. In WiFiTipScreen that means the assignment, the factory argument, the screen-view event, the five click events and the setScreenContent call. Inside setScreenContent it means both the parameter and the when subject. In PerformanceInformationScreen it means the declaration, the assignment, the setScreenContent call and the back-navigation check. That check compares the value against "SpeedDown" and "Coverage" to pick tab 0 or 1. I also update the comment there that names the field, so it does not point at a property that no longer exists. The string literals, the "HEADER_EXTRA" key, the "PerformaneTab" key and the analytics prefixes stay exactly as they are. The rename must not touch any of them.

Edge cases stay as they were. A missing extra still throws at the non-null assertion. An unknown key in WiFiTipScreen still matches no branch, while the ViewModel still receives that key. The ordering comment in PerformanceInformationScreen still holds: LiveData only delivers once the activity is started, so the field is assigned before onBackPressed can read it. This is a local property rename. The values passed to the analytics calls are unchanged, so no interpolated string changes. I should still search for any reflective or string-based reference to the old property name, though that is unlikely in an activity like this.

For tests, a check on the tip screen should pin down the analytics behaviour. Launching it with "HEADER_EXTRA" set to "3" should still log the screen view as "WiFiFaq3", and tapping close should send "WiFiFaq3"/"Close". On the performance screen, a "Coverage" or "SpeedDown" header should still return to tab 0 and any other header to tab 1. If these already pass, the rename has preserved behaviour.